The numeric count setting has no way to say whether typed input is usable. Empty text, zero, negative numbers or non-numbers should be rejected, so only a count above zero is stored. Leading zeros are fine.

Today this preference has `updateValue`, which stores the value and notifies dependents only when the enabled state changes. Nothing checks the string first, so a caller cannot refuse bad entries before they are stored. I'll add a check next to `updateValue` so the rule lives with the preference. It trims leading '0' characters, parses with `toIntOrNull`, and accepts only results above zero. Some cases follow from this. "0" and "000" trim to an empty string, which does not parse, so they are rejected. "-5" parses to a negative number and fails the above-zero test. Values too large for an Int, text with spaces, and non-digits all give null and are rejected. "007" is accepted. A test should pin each of these cases.

Separately, `SettingsPreferenceDataStore` drops `internal` so preference classes can import it. I'm importing it under the alias `SettingsManagerDataStore` here and in the sibling preference files. Nothing uses it yet, so the actual wiring still needs a look. The code that calls `updateValue` should call the new check first. That input path still needs to be found and updated.